The game's main activity class declares many fields that nothing reads or writes. These include duplicate media player, timer and SQL handles, database path strings, player name and score fields, twelve per-level/per-category word arrays, extra banner and interstitial ad wrappers, and a second input dialog. They sit next to the fields the game really uses, often with near-identical names. That makes it hard to tell which field holds the live state. I want the dead declarations gone so each piece of state has one obvious home, with no change in gameplay, ads, dialogs or timing.

Right now the class declares the real working fields, such as _mediaplayer, _countdowntimer, _adview, _interstitialad and _inputdialog. Around them are clusters of look-alikes: mediaPlayer and _mediaPlayer, countdownTimer and _countdownTimer, _countdownplayer, _gametimer, database and _sql, the _dbdir/_dbfile/_dbfilename/_dataDir strings, _playerName and _playerScore, adView, _bannerad, _interstitial, interstitialAd, and _id as an agraham dialogs InputDialog. There are also twelve arrays named wordsLevelNCategoryM. Several of the look-alikes differ from the live fields only by case or prefix. A reader or a later edit can easily touch the wrong one, and the comments on the real fields (for example on _countdowntimer) are hard to connect to the right declaration.

The cleanup I want is to delete the unused declarations outright and keep the canonical lowercase-prefixed fields the rest of the class uses. I'm not trying to merge or rename anything. Another option would be to keep the duplicates and mark them deprecated, but that would keep the confusion. These are fields inside an activity class, not a published interface. _decodedString stays because I have no reason to think it is dead. I also keep InputDialog _inputdialog and drop only _id.

The risk is that one of these names is referenced somewhere I haven't checked yet: inside this file, in another module, or through reflection-style lookups by field name. B4A-style code sometimes resolves members by string. Before deleting, I'll search the project for each removed identifier. That includes the exact casing, since _mediaPlayer and _mediaplayer are distinct Java fields. If something does reference one, I'll point it at the canonical field rather than keep the duplicate. Removing the declarations may also make some imports unused, such as the short-name Timer, SQL or AdViewWrapper. Those should be checked so the build stays clean of warnings.

Testing is mostly "it compiles and behaves the same." A full build confirms that no compiled code referenced the deleted names. Then a quick run through a round should show that the countdown timer ticks, sound plays, ads load, the input dialog appears, and the word pools and category arrays still fill as before.